The network module now needs to know which coroutine dispatchers to run on, and the graph that supplies its dependencies has to provide them. Today the DI component has nothing to hand over. It should expose the dispatchers so the network setup can be wired from the graph.

DiComponent holds the mutable context plus a set of lazily built providers such as activityProvider. It holds no coroutine dispatchers. The new NetworkDependencies type lists what the network container takes from the graph. One of its fields is a dispatcherProvider of type Dispatchers, and whatever builds that object has to get the value from somewhere. The simplest source is a plain val on DiComponent pointing at the kotlinx Dispatchers object. I keep it as a val rather than a lazy. Dispatchers is a singleton, so wrapping it adds nothing, and a doc comment is enough to say it serves the network module.

Typing it as the Dispatchers object instead of an interface limits test substitution. Still, it matches the NetworkDependencies field exactly, so the types line up with no adapter. Something else probably still needs a look: the factory that builds NetworkDependencies has to pass this value through. The coordinator factory no longer takes the dispatcher provider, so I should check that no other caller is left depending on the old path. A test should confirm that the network dependencies receive the component's dispatcherProvider.